The cake eating stage compares world.playState and food variety against bare integers such as 1, 2, 3, 6, 7 and 8. A reader cannot tell which play state or which cake layer each branch handles, and a renumbering elsewhere would quietly break it. The checks should name the states and cake varieties they mean. This should match the other eat, think and guide stages, and behaviour must stay exactly the same.

In CakeEatStage's EATSTAGE_PLAYING_GENERAL branch, playState 2 switches at once to EATSTAGE_PLAYING_ERROR. State 1 switches to complete once nextTimer passes completeAnimationTime. State 3 goes to error after nextTimer exceeds 0.3f. The stacking loop adds to y based on the variety of the layer below: 9f for variety 7, and 33f times scale for 6. It shrinks the scale for variety 6 and bumps y and scale for variety 8. None of this says which cake piece is meant. The other stages use World.WORLD_PLAYING_ERROR, WORLD_PLAYING_COMPLETE and WORLD_PLAYING_TIMEOUT, and Food.CAKE01, CAKE02 and CAKE03 for 6, 7 and 8, as GuideStage's cake arrow offsets do. So I'll use those same names here rather than define a local set, which would drift.

The job is a straight swap. Thresholds, offsets and branch order all stay as they are. The CakeEatStage imports still need a look, to confirm that World and Food resolve. Because the values themselves don't change, a test should pin the state transitions at the 0.3f boundary and the stacked y and scale for each variety pair, so any wrong mapping shows up.